A push message that carries a webUrl currently opens the app's simple push webview screen. It should open the full ad browser instead, so pushed pages get the browser's own features. The push id should also travel with the launch so the browser side can attribute the open.

Today, a push with a webUrl builds an explicit intent for ActWebview and puts the address under the "webview_url" extra. The PushTest case checks exactly that component and extra. I want these pages to land in the browser module's AdBrowerseActivity. I'd rather not name the class in an explicit component from the push code. Instead I'll launch through the "com.drararia.browser.AdActivity" action, pass the address as "data1", and pass the pushId as an int extra. That way the push side only depends on an action string, and the manifest decides which screen answers. The manifest entry for that action probably still needs adding or checking.

The test should pin down several things. The intent carries that action, and the package manager resolves it to AdBrowerseActivity. It also needs to check the URL under "data1" and pushId 8. The browser screen must read "data1" when it starts, and that still needs a look.